The event maintenance step that clears dropped-event counts still depends on the app-local clock type and its `now()` method. The clock abstraction is moving to a shared `time` package with a `getTime()` reader. This code needs to follow so it keeps compiling and keeps stamping the correct upload time.

Right now `EventMaintenanceFunction` imports `app.time.Clock` and, in the branch that clears dropped-event statistics, casts `store.clock` to that type. It deletes everything from `log_event_dropped` and then writes `now()` into `last_metrics_upload_ms` of `global_log_event_state`. Because the clock now lives at `time.Clock` and exposes `getTime()`, the import and the call both have to change. The order stays as it is: delete first, then stamp. That keeps the comment's meaning that the stored time marks when the counts were cleared. Nothing else in this function needs to change.

I only swap the import and method name. I don't restructure the cast, because `store.clock` is probably still typed loosely elsewhere. I still need to check that the store now holds an instance of the new `time.Clock`, or the cast fails at runtime. A test should confirm that after clearing, the table is empty and `last_metrics_upload_ms` equals the fake clock's `getTime()` value.